Two places in the custom dialog class still compare against bare magic numbers. The window-height check uses 5 for the health/disease info dialog, and the "create home" click handler posts a home-stack event with msgType 303. These values are hard to read and can drift from the definitions they mirror. Both should refer to the named constants that already describe them, with behaviour unchanged.

Right now the dialog's window setup gives the window MATCH_PARENT height when mType equals 5 and WRAP_CONTENT for every other type. A comment is the only thing explaining that 5 means INFO_HEALTH_DISEASE_DIALOG. The create-home click handler builds a HomeStackFragment.HomeStackMsgEvent titled "create_home" and sets msgType to the literal 303. If either constant's value ever changes, these literals silently stop matching. The fix is to use INFO_HEALTH_DISEASE_DIALOG for the comparison and HomeStackFragment.HomeStackMsgEvent.HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_CREATE for the event type, and to shorten the comment so it no longer explains the number.

I am assuming from the existing comment that INFO_HEALTH_DISEASE_DIALOG equals 5. I still need to confirm that HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_CREATE actually equals 303 and is accessible from this class. Otherwise subscribers handling the event would branch differently. Nothing else in the handler changes, including the preference write that happens before posting. A test should check that the health/disease dialog still gets MATCH_PARENT height, that other types get WRAP_CONTENT, and that the posted event carries the same msgType value as before.